The Parcelable deserializers across the model packages throw Bg.B_2 when they hit an instance loop. That exception type is being retired in favour of the shared errors package. These classes need to throw the errors-package exception so they keep compiling and stay consistent with each other.

Right now School$$Parcelable's read path checks the identity map. If the identity is known and identityMap$$1.c reports it is still only reserved, it throws Bg.B_2 with the "instance loop was detected" message and the code 17. Otherwise it returns the cached School. The cycle detection is correct. The problem is only the exception type, which lives in the Bg package. The same import and throw appear in Event, Match, LightStep, CompetitionYear, TeamMember, TeamMemberStatistic and the Quest* Parcelables, so they all move together.

I'll switch the import to errors.NoWhenBranchException and construct it with the same message and the same int argument. That keeps callers' error text and code unchanged. Its constructor probably takes a (String, int) pair like B_2's, but I still need to check that. I also need to check whether anything catches B_2 specifically, and that no other file still imports it. A test should feed a parcel whose identity is marked as reserved and assert that this exception type is thrown with the same message.